The order history test only checks that an order number such as SO-1001 appears. It passes even when a row's parts are drawn on top of each other, or when rows overlap in the list. The test should also require that, once the screen is laid out, each order row's icon, status, number, total button and date, points and savings lines sit side by side, and that no row covers another. Without that, a broken order-row layout would not be caught.

Today the test taps "See all" on the Order history row, waits for the next screen, and stops once some text contains "SO-1001". Nothing checks geometry, so a layout change that stacks views or collapses rows still passes. I'll gather the rows as views whose parent is a RecyclerView and that contain tvOrderNumber. Going by the adapter's view type is not needed, because that pair picks out exactly the row roots. I'll assert the list of rows is not empty so the check can't pass vacuously.

For each row I take ivOrderIcon, tvOrderStatus, tvOrderNumber, btnOrderTotal, dateRow, pointsRow and savingsRow. I keep only the ones that are shown and have a width and height above zero, since optional lines like savings are probably hidden on some orders. At least four must remain. I compare window-space bounds from getLocationInWindow pairwise with Rect.intersects. Rect.intersects is strict, so edges that merely touch are not counted as overlap. I collect failures as readable strings naming the resource entries and their bounds, and compare them with an empty list so a failure says which parts collide. The same check then runs across the row roots themselves. This needs an android.graphics.Rect import. The row and part ids and R.id.dateRow and similar probably still need a look to confirm they exist in the order row layout.